The composition local that opens a message's read-by sheet is named in lowerCamelCase, so it breaks the Compose naming convention of a `Local` prefix. The read-by bottom sheet's parameter has an awkward name. Both should follow clear, conventional naming so call sites read naturally.

MessageFooterWrapper keeps a showBottomSheet flag. It provides localOnReadByClickHandler as a lambda that sets the flag to true, then renders content(messageItem). When the flag is set and messageItem.messageReadBy is not empty, it shows ReadByUsersBottomSheet, passing the readers as messageReadBy and an onDismiss that clears the flag. The composition local is declared in lowercase, which goes against the Compose convention of a `Local` prefix. I am moving the declaration into a compositionlocal file next to LocalTopBarColorsOverride, declared as LocalOnReadByClickHandler with compositionLocalOf and a null default.

Here I only switch the import and the provides call to the new name. I also pass the readers under the sheet's renamed parameter, readers. The sheet's own signature and every other consumer of the local, probably the footer's read-receipt click, still need a look so nothing refers to the old names. Behaviour stays the same, including the empty-readers guard. A test should check that clicking the read indicator opens the sheet only when there are readers and that dismissing it closes the sheet.